RedemptionViewModel, like several other view models, is written against types with short, unclear names such as p_2, x, c, b and a. Because of this it is hard to read, and it is hard to tell whether it uses the standard lifecycle, logging and reactive libraries. I want it to use the real AndroidX lifecycle, KLog and RxJava types by their proper names. Its behaviour must stay exactly the same: the same activation flow, loading flag and result reporting. The other view models should move to the same types at the same time.

Right now RedemptionViewModel extends x. It keeps its result and loading state in p_2 fields and logs through a.j. It builds its activation request with anonymous c callbacks and an l.a.s.a action. From how they are used, these are clearly ViewModel, MutableLiveData, a logger, Consumer and Action. For example, p_2 is set with m() and the l.a.s.a action has a run() method that clears loading. So I replace each one with its proper name: androidx.lifecycle ViewModel and MutableLiveData, io.reactivex.functions Consumer and Action, and KLog.i for the log call. I think a.j is an info-level log, but that is an inference worth checking.

I keep the activation logic itself unchanged. activate still returns early when request is non-null and request.g() is false. The subscribe callback still sets loading to true, and the terminate action still sets it to false. The success and error consumers both still call setBusy(false). The accessors getResult and getLoading now return MutableLiveData, so callers that observe them need to accept that type. The sibling view models (VoiceSearchViewModel, VoicePlayViewModel, VipViewModel and others) get the same renaming so the shared base classes and observers agree.

One loose end needs attention. The request field and the subscribe consumer still name the type b. I am swapping the l.a.q.b import for io.reactivex.disposables.Disposable, so that b reference has to be checked to make sure it still resolves to the disposable type. The chained operator names i, g and y are also still short, and I need to confirm they match the reactive type returned by fetchActivation. A test should confirm three things. First, the class builds. Second, loading goes true and then false around one call. Third, a second activate while the first request is still running does not start another fetch.